Colour lookups go through several differently named `getColorCompat`/`getColorStateListCompat` helpers that live in different packages (`extensions`, `favorites.api`, `ru.cynetro.petrovich.extensions`, `app.ui.extensions`). Callers should resolve colours through one shared UI extension, so the duplicated helpers can go and imports stay consistent.

In this view, `ProductHeaderContentView` sets `textViewReviewsCount`'s colour to purple_dark_button or grey_100 depending on `reviewsPositive`. It does so by calling `getColorCompat` imported from a bare `extensions` package. Other files import a helper of the same name from `favorites.api`, from `ru.cynetro.petrovich.extensions` or from `app.ui.extensions`. That is probably several copies of the same wrapper. Each copy outside `app.ui.extensions` ties a caller to a module it has no other reason to depend on.

I'm pointing every caller at `app.ui.extensions.getColor`, and at `getColorStateList` where a state list is needed. I'm not picking one of the existing `Compat` copies to keep. For those names I still need to check what the `app.ui.extensions` versions actually are. Kotlin picks a member over an extension of the same name, so a `context.getColor(id)` call may bind to the framework `Context` method, which needs API 23. I have to confirm the app's minSdk allows that, or these calls could fail on older devices.

This is a rename at the call sites, so behaviour should stay the same. Every caller has to move in the same change, including the files not listed here. After that I need to look at whether the old helpers are still used anywhere and can be deleted. A test should check that each state still gets the same resolved colour, for example the reviews count in its positive and neutral states.